On the account screen, tapping Save always sends the customer's name, e-mail and IBAN to the server, even when none of the fields was edited. That costs a needless request and a loading spinner, and the user gets no hint that there was nothing to save. When nothing changed, Save should send nothing and the screen should learn that the data is unchanged. Real edits should still save as they do now.

Right now `saveEditableData` loads the stored credentials and returns silently if there are none. Otherwise it copies them with the four field values and always launches `SaveAccountData`. It shows loading through `ShowLoadingAction`/`SetNotLoadingAction`, stores the returned profile with `credentialsHelper.setProfile`, fires `ProfileLoadedCallback`, and sends failures to `handleError`. Nothing compares the edited copy with what is stored, so an untouched form still makes a round trip.

I want the click itself to make that comparison. Other screens already route clicks through shared listener classes picked by a kind number, so I'll give the account fragment's Save button one of those. The view model stops building the request. Instead it exposes the credentials storage, an event for "nothing changed", a generic `launchRequest` that reports loading as a single Boolean, and `setSavedProfile` for the success path. The request, success, error and loading pieces become small handler objects. The fragment needs a public accessor for its view model, and something still has to observe the unchanged event and tell the user; that needs a look.

There are edge cases. With missing credentials the save should still send nothing. The IBAN field is shown in groups of four, so I probably have to strip that grouping before comparing, or an unchanged IBAN will look edited.

Tests should pin down three cases. An unchanged form fires the event once and makes no save call. An edited form shows loading, then clears it, stores the profile and sets the saved signal. A refused save reaches `handleError`.